The method that paints a checkpoint marker is named `drawCoin`, and its locals are named `x` and `n`. Readers misread it as coin rendering and take `x` for a coordinate. The name and variables should say what the method actually draws, with no change in behavior.

Right now `drawCoin(g, index, midX, n)` picks a sprite from `GameCanvas3.getSprite`. It uses `checkpointFrame` when `coinTaken[index]` is false. Otherwise it uses `reachedCheckpointFrame`, or null if that frame is missing. It paints the sprite at `midX, n` and calls `drawBlink` for taken entries. So it draws checkpoints, not coins, but the method name says coin. The local `SpriteFrame x` looks like a horizontal coordinate even though it holds a sprite. The parameter `n` is really the vertical position passed to `paint` and `drawBlink`.

I'll rename the method to `drawCheckpoint`, the local to `sprite`, and `n` to `y`. I'll keep the logic and the `coinTaken` array exactly as they are, because renaming shared state reaches further than this cleanup needs. The only caller I know of is the `case 3` branch in `drawCoins`, and I'll update it. I should still search the project for any other callers of `drawCoin`. Nothing behaves differently afterward, so existing rendering should stay identical, and a simple build check confirms no stale references remain.